On the voice-signature screen opened from the profile editor, a user can record a take, tap try-play to hear it, and tap again to stop. Tapping try-play a third time should play the same take again rather than staying silent or failing. Nothing guards this today, so a later change to the playback toggle could quietly leave users unable to replay their recording.

No screen code needs to change here; what is missing is a test that pins the play, stop, play cycle on `PPVoiceSignActivity`. Reaching the screen means granting record and storage permissions, opening the editor with `editProfile(PHONE_1)`, and tapping `voiceSignLl`. The test then runs under `@Config(instrumentedPackages = "cn.ixteren.record", shadows = HostMicrophone.class)` so recording works off-device. I tap `startRecord`, idle for 31000 ms, and tap again to stop. The long wait is probably meant to produce a full-length take; whether that length matters to the recorder still needs a look.

Robolectric's `ShadowMediaPlayer` has to know the data source before `MediaPlayer` can prepare it. So I read `audioPath` from the activity and register media info for that path. I then tap `tryPlay` three times: play, stop, play again. Stopping might release the player, or it might leave it in a stopped state that needs preparing again. Either way, I read `mVoiceMediaPlayer` only after the third tap, so the assertion checks whatever player is current at that point. It asserts that player `isPlaying()`, which fails if the replay is dropped after a stop.